The client connection server no longer works with the XML-RPC library version the project now uses. The web server constructor it calls, which takes a port and a thread limit, is not there. The server should still listen on the configured port, enforce the configured thread count limit, and serve requests under its configured name.

Right now `activate` builds the `WebServer` with the two-argument constructor, passing `portNumber` and `threadCountLimit`. It catches the `IOException` that constructor declares, logs "cannot.create.web.server" and rethrows it as a `ConfigurationException`. With the current library that constructor and its checked exception are probably gone. There the thread limit is a global setting on `XmlRpc`, and the server does not begin listening until `start()` is called. So I'll set `XmlRpc.setMaxThreads(threadCountLimit)`, construct the server with only the port, register the handler under `serverName`, and then call `start()`.

Two points need care. The thread limit is now process-wide, so any other XML-RPC server in the same JVM shares it. A port that fails to bind probably no longer shows up as a `ConfigurationException` at construction time. I should check how `start()` reports that. I also need to check whether `passivate` still shuts the server down correctly, and whether the message key and the `IOException` import are still used anywhere. A test should confirm that after activation the port accepts calls routed to `serverName`.